The "ask" command handler creates a local alias, `player`, for the incoming `CommandSender` and then uses it for the staff alert and the asker's confirmation. The alias adds nothing. Its name also suggests a `Player` when the sender could be the console. Sibling plugins have the same redundant alias, which makes the code harder to read. The handler should refer to the sender directly. Command behaviour and message text must stay exactly as they are.

Right now `onCommand` assigns `sender` to a second `CommandSender` variable called `player` and uses that variable only twice. The first use is `player.getName()` inside the staff alert sent to every online player who has `carls.notifystaff` or is an op. The second is `player.sendMessage(...)` for the confirmation the asker receives. The variable is never reassigned and has the same type, so it is only an alias. Calling it `player` is misleading because the console or a command block can also be the sender. I would rather drop the alias than rename it, since `sender` already carries the right meaning and type.

The fix is to delete the alias and call `sender.getName()` and `sender.sendMessage(...)` directly. I won't add a cast to `Player` or an instance check. The existing logic works for any `CommandSender`, and adding either would change who can use the command. Everything else stays the same: the empty-args handling, how `tell` is built, the permission/op condition, the message strings, and the `true`/`false` return values. The other plugin mains that have the same `player`/`p` alias should get the same cleanup. In the highfive one, the leftover `@SuppressWarnings("null")` probably no longer does anything and can go as well.

Behaviour shouldn't change. A test should check that running `/ask` with arguments makes op or permitted players receive the alert with the sender's name. It should also check that the sender gets the confirmation even when no staff are online, and that this works for a console sender too.